Reading and writing Excel sheets gives wrong results in a few common cases. Boolean cells come back as empty strings instead of TRUE or FALSE. Formulas whose cached result is a boolean or an error probably make the read fail, because the fallback asks for a string. Reading a file by name can leave the file stream open when the type check fails. Writing a value into a sheet with missing rows or cells silently skips targets past the gaps. Both reads should give sensible text for every cell kind, and writes should reach every existing cell, in xls and xlsx alike.

The file-based read opens a FileInputStream and only then calls toType on the file name, all inside the argument list. The stream-based read closes the stream in its finally block, but only once it is entered. If toType throws, probably on an unsupported extension, the stream is never closed. I will resolve the ExcelType into a local first, open the stream after that, and reword the comment to match.

In the cell-to-text conversion, the FORMULA branch tries getNumericCellValue and, on IllegalStateException, falls back to getRichStringCellValue. That covers only numeric and string results. For a boolean or error result, the string getter probably throws as well, and nothing catches it there. In the catch I will look at getCachedFormulaResultType. STRING keeps the text, BOOLEAN becomes "TRUE" or "FALSE", and anything else, including errors, becomes "". Plain BOOLEAN cells currently drop to the default branch and read as "". I am adding a BOOLEAN case with the same TRUE/FALSE text, so a formula and a literal agree. Numeric formulas still concatenate the double, as in "3.0", and I keep that.

setValue bounds its loops with getPhysicalNumberOfRows and getPhysicalNumberOfCells. On a sparse sheet those counts are no larger than the highest index, so later rows and cells are never visited. I will use getLastRowNum() + 1 and getLastCellNum(). The existing null checks on getRow and getCell already handle the gaps. getLastCellNum returns -1 for an empty row, which simply skips the loop.

The test should build both xls and xlsx workbooks. Row one holds a true literal, a "1>2" formula and a "1/0" formula, evaluated before the file is saved. Row two is left missing, and a third row holds a cell at column E only. Reading should give TRUE, FALSE and "", and find "old" at its position. setValue at that position should then write "new" into it.